The model class ListItem in the calendar2 package depends directly on the view class AmznListContentLineView through its lineView field, which ties the model layer to a specific UI widget. The model should refer only to a generic Android View, and the memo list activity should keep working as it does today.

ListItem declares lineView as AmznListContentLineView and imports it from the view.list.line package, so the model depends on a concrete row widget. I am widening the field to android.view.View and dropping that import. The field's documentation will say that the row is an AmznListContentLineView when one is bound. I am not moving the field out of ListItem, because the activity and probably other callers rely on it.

In AmznMemoListActivity, the item-click handler and the long-click handler both assign item.lineView to currentLineView. Once the field's type is View, those assignments no longer compile, so each needs an explicit cast to AmznListContentLineView. Both paths already skip separators and null items. The cast assumes every non-separator row is bound to that view class. If some other View were ever stored there, the cast would throw, so the code that sets lineView still needs a look.

Any other reads of lineView in the project need the same check. A test should confirm that clicking and long-clicking a memo row still set currentLineView, currentLine and currentMemo as before.